Screens in the app show snackbars through a custom SnackbarController and its SnackbarControllerHost. That is a second snackbar type sitting next to Material 3's own. We want these screens to use the standard Material 3 snackbar state and host everywhere, so snackbar handling is uniform and no longer depends on a separate wrapper type.

In timeSlotsContent today I remember a SnackbarController, pass it to handleEvents, and render it in the Scaffold through SnackbarControllerHost. The same controller type shows up in many other screens and helpers: EventHandler variants, HandleBrandEffect, AddressInputScreen, FavoriteScreen, the favorite EventCollector classes, and ShowDsSnackBarContinuation, which calls its show method. Material 3 already provides SnackbarHostState with showSnackbar and a matching SnackbarHost. Mapping across is one-to-one: remember a SnackbarHostState and give it to SnackbarHost. I'd rather migrate every call site to the stock type than keep the wrapper, because the wrapper duplicates what the library offers.

Here I swap the remembered instance, the Scaffold's snackbarHost, and the handleEvents parameter type, and import SnackbarHostState and SnackbarHost. Because the type is shared, every signature that takes it has to change at once or the build breaks. The shared ShowDsSnackBarContinuation helper also has to call showSnackbar. It should keep running onAction only on SnackbarResult.ActionPerformed. Other callers of show probably need a look too. A test should check that an event still shows its message and that its action fires only when the action is pressed, not on dismissal.